The callback-dispatch methods on Federate and their LrcSkeleton handlers for packet codes 116 and 117 and for restore-begun have names that don't match what they do. They are called save, pause, resume and restore-complete, but each one queues a restore callback. The names should describe the restore callbacks so the protocol code is readable and harder to misuse.

In Federate, requestFederationSave2 enqueues a RequestFederationRestoreSucceededCallback, and requestResume enqueues a RestoreFailedCallback. sendRestoreComplete doesn't send anything; it enqueues a FederationRestoreBegunCallback. On the skeleton side, packet 116 goes to requestPause, which calls requestFederationSave2. Packet 117 goes to requestResume. onRestoreBegun calls sendRestoreComplete. Nothing is functionally wrong. The problem is that someone reading the save, pause or resume names would expect pause/resume or save semantics that these methods don't have. I'll rename the three Federate methods after the callbacks they enqueue and rename the two skeleton handlers to match. onRestoreBegun already describes what it does, so it stays as it is.

This is a pure rename. The callbacks enqueued, the readUTF label parsing and the case numbers all stay the same. Each method is package-private or synchronized, so the rename is probably local, but I still need to search the project for any other callers of the old names. A test should check that dispatching 116 and 117 with a UTF label, and the restore-begun packet, still queues the same callback types with the same label.